After device activation or saving tokens, the app wipes the stored device token. The splash screen only goes to home when both the device token and the auth tokens are present, so activated users get sent back through registration on relaunch. The activated device's token should be kept so users go straight home.

Right now the registration path stores a local marker built from the epoch millis as the device token. Then the activation success path and saveTokens both call tokenManager.clearDeviceToken() once permanent tokens exist. The splash routing needs both tokens to reach home. So after a successful activation the device token is gone, and the check fails on the next launch.

Clearing the token only in one path would still leave saveTokens wiping it. So I'll stop clearing in both places. In activation, rather than just skip the clear, I'll save deviceActivation.deviceToken. That swaps the local millis marker for the value the activation response returns. The registration comment that promises the token gets cleared has to lose that sentence. I should still check whether anything else relies on clearDeviceToken, such as logout, so the token is dropped there. A test should assert that the device token is non-null after activateDevice and after saveTokens, and that after activation it equals the returned deviceToken.